The subtitle file picker and nearby player and subtitle code carry small bits of noise: redundant casts on view lookups, vague parameter names like `which`, duplicated fields and dead statements. The code should read cleanly with unchanged behavior, so later fixes in these dialogs are easier to review.

In `SubtitleFilePicker` the list view comes from `layout.findViewById(R.id.listview)` with an explicit `(ListView)` cast. That cast is probably redundant, since `findViewById` looks generic in this project: other files already assign its result without a cast. The click handler also names its index `which`, which reads like a dialog button constant, yet it is passed straight to `listView.getItemAtPosition`. I will drop the cast and rename the parameter to `position`. The "Folder Up" pseudo-entry handling and the `String` cast on the item stay as they are.

The same tidy-up goes across the sibling classes. They have redundant `findViewById` casts, parameters named `i` and `v`, and field pairs in `CheckToggleListener` and `SearchClickListener` that duplicate the real fields. They also compute unused strings and call `getMessage()` and `getPath()` only to discard the result. Where a magic number has a platform constant, such as `Toast.LENGTH_SHORT` and `VERSION_CODES.O`, I will use the constant. I will only remove `sourceText`/`sourceValue` and `queryText`/`searchTarget` after checking that nothing else reads those public fields. No behavior should change, so a test only needs to confirm that tapping a list entry still resolves the same file.